When a list screen closes while its data load is still pending or retrying, the response still arrives later and calls back into the closed screen. A load that is still outstanding at close should be dropped, so that nothing runs against a screen that is already gone.

Today ServiceListActivity calls JsonService.get with only the URL and two listeners. The request that goes out carries no owner, so nothing ties it to the activity. If the activity finishes before the response comes back, or during the retry backoff, the anonymous listener still runs parseListResponse on a dead screen. Volley already offers cancelAll with a tag. That is the natural tool here, rather than having every callback check isFinishing or a destroyed flag. A check like that would still leave the retries running.

So JsonService.get takes a tag as its first argument and sets it on the request. Here I pass this, and in onDestroy I call cancelAll(this) on the AppController queue. Every other caller, such as MyItemsFragment, has to pass its own owner too. A cache hit is handed over synchronously and needs no cancelling. A test should finish the activity with a request still pending and check that the listener never fires.